Several Toast calls in OtherDataActivity pass a bare 0 as the duration rather than the named Toast constant. That works, but it is hard to read and lint flags it. Each call should show the short duration by name while keeping the same behaviour.

In OtherDataActivity, the failure callbacks of two network requests show "请求异常请稍后再试" with Toast.makeText(..., 0). The report success handler shows "举报成功" or "举报失败" with the same literal 0. Android reads a duration of 0 as the short duration, so the user sees nothing wrong. The literal just hides the intent and trips the lint check on Toast duration values. Putting Toast.LENGTH_SHORT in its place keeps the visible behaviour exactly as it is and makes the intent explicit.

I'm only swapping the argument. Messages, dialog.dismiss() calls and the JSON handling stay as they are. The same cleanup goes into IyaoInteractionHistoryActivity for consistency. There, one call passes 2000 as the duration. That value is neither LENGTH_SHORT nor LENGTH_LONG, so I'm leaving it alone rather than guessing which one was meant. A test isn't really needed here. Compiling and checking the lint warning is enough.